The navigation summary and parking recommendation view no longer builds against the collaborators it depends on. The park list presenter, the park card presenter and listener, the recommend-park layer manager, the location controller, the map view and the base view class have all moved to new method names. Font and split-screen helpers and the floating-window state holder have also been replaced. This view must be brought back in line so the module compiles again. The summary, park bubbles, camera framing and park list must behave as they do today, including the split-portrait and last-location rules.

Today the view extends a raw BaseView and overrides initViews. It calls mParkListView through names like closeParkPanel, startRecommend, stopRecommend, isSearching, clearAllParkInfo and getDestinationInfo. It drives recParkListCard and its presenter through setMasterParkInfo, updateParkList, updateFloors and updateMatchParkInfo. It notifies mRecParkCardViewListener via onSummaryUpdated, onRecParkChanged, onRecParkListChanged and onPoiClick. The neighbouring code has moved on. ParkPanelView now names its methods onPoiClick, updateRecParkLists, clearDestinationMarker and refreshRecommendParkLayers. ParkRecommendPresenter reads location with getLastGeoLocation and keeps the destination park in NaviInfoSharedManager rather than FloatingWindowManager. Every stale call site here is therefore a compile error. None of this reflects a change in what the screen should do.

I want a mapping, not a redesign. Each old call goes to the collaborator method that does the same job under its new name. closeParkPanel becomes hideParkList. The follow presenter and both setCameraBounds paths read getDestinationInfo2. The card presenter gets setFloorInfo, setExtraPoi and setRecommendParkData, with the same arguments as before. The master park goes through refreshMasterParkInfo, and single-park refresh goes through refreshSubPoiInfo. clearAllParkInfo forwards to the presenter's showParkList. That method now resets the current park state and clears the result and destination marker, which is what the old name promised. The old notify calls on the listener are renamed the same way. notifyRecParkListChanged and the orientation path call onRouteCleared, and notifyRecParkChanged calls onParkArrived. The layer manager calls become refreshElevatorMarker, resetRecommendParkLayers and refreshRecommendParkMarkersHighlighted.

One spot changes where data comes from, not just a name. When park bubbles are drawn, the highlighted park used to come from mParkListView.getCurrentNaviPark(). The presenter now writes the chosen park into NaviInfoSharedManager.setParkInfo when navigation to a park starts. So I read the highlighted park from NaviInfoSharedManager.getInstance().getParkInfo(), which keeps a single place for that state. I could have added a getter back onto the park list, but that would duplicate what the shared manager already holds. The hideSubMarkers call before drawing stays where it is, so the two marker sets still do not overlap.

The smaller utilities follow the same rule. The font helper is replaced by AppUtils2.getTypefaceByWeight(500) for all four summary text views. SplitScreenUtil.isSplitPortrait becomes ScreenAdapter2.isSplitPortrait, and the early return in split portrait stays. The scale bar call becomes setScaleBarEnabled(false). The last-location lookup uses getLastGeoLocation and keeps the positive latitude and longitude check, so a zero fix still cannot stretch the bounds. The class becomes BaseView<Object> and overrides initView. uploadParkInfoCard.bind now needs a MainContainerView, so mainView is cast there. I should confirm that the main view is always that concrete type at bind time, or the cast will throw.

The other edits depend on this one. ParkPanelView's renamed methods must line up with the overrides here, and onPoiClick already does. I should check that setFreeFollowMode and refreshRecommendParkLayers are still declared, and that the card presenter and listener interfaces expose exactly the names I target. The imports for FontUtil and SplitScreenUtil go away.

A test should pin down a few things. Hiding markers hides the park list. A summary update notifies the listener once. Bubbles highlight whatever park NaviInfoSharedManager holds. Split portrait skips the list-changed notification after a resize. A zero or negative last location is excluded from the camera bounds. Beyond that, compiling the module against the updated collaborators is the main check.